Message type IDs are hard-coded as bare integers wherever frames are written or checked. An example is the -20 marker for wrapped messages in the binary log. Writers and readers can drift apart silently. The wire and log format must stay unchanged, but every site should name the ID of the message it means.

In pollNextMessage, LogReader reads an int and compares it with the literal -20. That value marks a message in a MessageWrapper. If it matches, the reader next reads the player id and then the wrapped message. LoggingClientConnector writes -20 and the client id in that same order. Nothing ties the two literals together. The same pattern shows up elsewhere: 6 in Die and the Observer, 1 for SendId, 3 for Mission in ReturnMissions, 29 for BuildTrack. Changing one side would break the other without any compile error.

I'll compare against MessageWrapper.ID and reword the Javadoc and the German comment to match. The order of the reads stays as it is, because it has to mirror the writer. This only works if MessageWrapper.ID equals -20, or old logs stop parsing. Making that hold is the real requirement. A test should write a wrapped message through LoggingClientConnector and read it back with LogReader. A second test should assert the numeric value of MessageWrapper.ID, so the format can't shift unnoticed.